The board code names things for what they look like, not what they mean. A row's field called `length` is actually a bitmask of filled cells, `data` holds the cell colours, and `fullRows` on the board holds per-column heights. Rename these so readers and tests stop being misled.

Today `ByteBank.length` is a short that `setCell` ORs with `1 << column`. `removeFullRows` compares it against 1023, all ten bits set, so it is a filled-cell mask, not a count. `data` holds the ten colour bytes of the row. `Board.fullRows[column]` is set by `updateColumn` to 40 minus the first taken row, which makes it a column height. The names match the class comment, "ten byte values with a count", and they hide the real meaning. I rename the fields to `filledMask`, `cells` and `heights` and reword the class comment. I do not wrap them in accessors, because the tests and game code read the fields directly.

Because the fields are public, every reader must follow. That means `copyRow`, `setCell` and `updateColumn` here, and `Board`'s removal, insert and `checkColumn` paths. The tests that read the fields need the same update, and other callers probably do too and still need a look. Behaviour must not change. The existing tests on removed rows, inserted rows and heights should pass unchanged apart from the names.